The subscribe callback for notifications is written against HTTP client types and methods with unclear names (`d`, `b_2`, `a0`, and methods `a`, `b`, field `b`). That makes it hard to read and out of step with the other request callbacks, which are moving to the standard Retrofit names. It should use the Retrofit `Call`, `Callback` and `Response` API directly, and its behaviour should stay exactly the same.

`SubscribeCallback` implements `d<o>`. Its success handler is `a(b_2<o>, a0<o>)`, and it reads the body through the field `response.b`. Its failure handler is `b(b_2<o>, Throwable)`. Matching the other callbacks against the same API gives a clear mapping. `d` is `Callback`, `b_2` is `Call`, and `a0` is `Response`. `a` is `onResponse` and `b` is `onFailure`. The field `response.b` is `body()`. In the sibling files, `response.a()` is `isSuccessful()`, `response.a.e` is `code()` and `E()` is `request()`. This callback only needs the body, so I swap the imports, the implemented interface, the two method signatures and the three body reads. I'd rather move everything to one vocabulary in one go than keep the old types here. Mixing them would leave this class no longer matching whatever `enqueue` expects once the services return `Call`.

The logic must not move. The null check on the body stays, and so does the `instanceof r` test. The `d()` conversion to a JSON object and the status handling that follows are untouched. The JSON types `o` and `r` also keep their unclear names, since renaming them is a separate job. The unsubscribe, comment and register callbacks need the same treatment together with this one. The places that enqueue calls probably do too, and they still need a look. A test should pin the existing contract. A subscribe status stores true. A null body, a non-object body, any other status and a failed call all store false and hand false to the listener.